The boolean and int hash-combining helpers on ChipFileNameFormatter go by several names. hashBoolean, mixHash, combineBoolean, mixBooleanHash and addBooleanHash all do one job, and combineInt and mixIntHash do another. Callers should use one consistent name per operation so hashCode implementations read alike and are easier to maintain.

In UserInfo.hashCode, the third step folds showCardLoanInfoBox in through ChipFileNameFormatter.hashBoolean, passing the running hash times 31 and then 31. Other state classes do the same step under different names. ContentState and SsoOption use hashBoolean, ForgotPasswordContent uses mixHash, ReviewConfig, LoanInfo and Promo use combineBoolean, VariousBalanceAnnouncement and TopNotification use mixBooleanHash, and LormeNexUiState uses addBooleanHash. The int variants are split the same way. The call shapes match, so these are probably one operation under several names. I'm settling on combineBooleanHash and combineIntHash because they follow TextUtils2.combineStringHash.

Only the method name changes in UserInfo. The arguments, the field order (showLoadingOverlay, chipVerificationResult, showCardLoanInfoBox, alertDialogState) and the final addition stay as they are. Still to check: ChipFileNameFormatter itself gets the unified names with the same behaviour, and every other caller is moved over. A test should confirm that equal UserInfo instances still hash equally.